The HTTP client and server classes expose accessors that only the tests use: the client's session ID getter and the server's port getter. We want them out of the public API, but the HTTP server test still has to reach the server's port for an unauthenticated client and address messages to a particular client's session. Tests must keep checking session-targeted delivery.

This test builds a stranger client from `http.server.getPort()`. It also queues messages on `WsMessagesManagerImpl` using `a.getSessionID()` and `b.getSessionID()`, so that "to a" reaches only a and "to b's other part" reaches b under `OTHER_CLIENT`. Both getters are being removed, so the test needs another source for the port and the session.

Port and session now come from the shared `HttpTestServer` harness. It picks a free port first, by binding and closing a `ServerSocket(0)`, and starts `WsHttpServer` on that port. There is a small window where another process could take the port, which I accept for tests. For sessions, the harness snapshots `getLiveUsers()` before each login and records the user that is new afterwards. That relies on logins in a test being sequential. `close()` now logs out every client without a null check, and I still need to confirm that logging out an already logged-out client is harmless.

Here I swap the stranger's URL and the two `addMessage` calls to the harness values. The assertions stay as they are: a gets two messages, b gets one, and nothing more arrives after the polling wait.